The digital book fragment no longer lines up with how its view model now exposes the course list and the batch info. It must observe the course list again and read batch info for the semester picker, so the current batch is stored and the semester dialog still opens.

Right now the fragment reads `vm.courseList` and `vm.batchInfo` as properties. In `startObserve` it subscribes to the course list and saves `batchName` and `batchId` into KVManager on success. The `tvSemester` click handler takes the last value of batch info and maps each entry into a `CodeTableItemBean` for the dialog. The view model probably now hands these LiveData out through accessor functions rather than properties. I would rather call those accessors than put the old properties back, because two ways of reaching the same LiveData invite drift. The logic around them stays as it is. If batch info has no successful value yet, the list is null and no dialog opens, as the comment says.

Other screens that read `courseList` or `batchInfo` on the same view model still need a look and probably need the same switch. A test should pin down three things. After a successful course list, KVManager holds the batch name and id. Tapping the semester view then offers every batch. Before any success, tapping it opens nothing.